The mother's state and district spinners on the household form are reached through several inconsistent accessor names, such as second, 2, female and items2, across the restore runnables. Each runnable should refer to the same mother-district list and spinner under one clear name, so it is obvious that they all work on the same widget.

The zone selector is one of these runnables. Its behaviour should not change.

ZoneSpinnerSelector's run method checks whether the first census form's motherDistrict is numeric. If it is, the method walks getSecondDistrictList, compares each label as an integer, and selects position i + 1 on getSecondDistrictSpinner, stopping at the first match. Judging by the condition on motherDistrict, "second" probably means the mother's district. Sibling runnables reach what appear to be the same fields as getDistrictItems2 and getFemaleDistricts. That is the confusion I want gone.

I am renaming the accessors on AddingHH_Form to getMotherDistricts and getMotherDistrictSpinner rather than adding aliases. Aliases would leave two names for each field. Every caller has to move in the same step, which includes SelectSlotRunnable, RestoreDistrictSelection, DistrictRestoreTask and the state-restore tasks, and any further callers still need a look.

The logic here stays as it is, including the +1 prompt offset, the early break and the throw on a non-numeric label. A test should check that a numeric motherDistrict still selects the first matching index plus one on the mother district spinner.